If the app cannot open the database for a write, for example because the disk is full, the failed write leaves something held. The next write, especially one from another thread like the session's loaders, then blocks forever instead of running, so storage hangs after one transient failure. A write that cannot open the database should fail cleanly and leave nothing behind. Later writes from any thread should then go ahead normally once the database can be opened again.

AwesomeProvider keeps a DatabaseManager in its `dm` field and asks it for a writable database with `getWritable()` for each write. My guess is that the write path takes its guard, probably a lock or a started transaction, before it calls `getWritable()`, and releases it only on the normal path. When `getWritable()` throws, for instance a SQLiteFullException, the release never happens. Another thread that tries to write then waits on a guard that nobody will free. A retry on the same thread would probably not show this if the lock is reentrant, which is why the bug only appears once loaders write from elsewhere.

The fix is to make the guard's lifetime cover the failing open. Either the database is opened before anything is held, or the release goes in a finally block that also runs when the open throws. I could instead catch SQLiteFullException alone, but any exception from opening would leave the same hang, so I'll make the cleanup unconditional. I still need to check the insert, update and delete paths, and any batch path, so that each one releases on every exit. I also need to decide whether the failed write returns a failure result to the caller or rethrows. The test expects `spot(...)` to return, so unless that helper catches the error, the provider should report the failure without crashing.

The test swaps `dm` by reflection for a DatabaseManager whose `getWritable()` throws SQLiteFullException, and makes one write through `spot`. It then restores the real manager and runs a delete from a separate executor thread, which must finish within 10 seconds. That pins down both points: the failure is not fatal, and a write from another thread is not blocked by what the failed write left behind.